In the full-screen small layout, the code that sizes the image box and the mask frame uses two local names that misdescribe what they hold. They read like the image's own width-to-height and height-to-width ratios, but each is really the image's size divided by the screen's size along one axis. Anyone reading or changing the aspect-ratio logic can easily misjudge which axis is being scaled. I want these values named for what they actually are so the sizing code reads correctly. The layout must come out exactly as it does today.

The sizing block computes `w_h_img` as the image width over `metrics.widthPixels` and `h_w_img` as the image height over `metrics.heightPixels`. Each is a per-axis fraction of the screen, not an aspect ratio of the image. If either is zero, the box falls back to plain percentages of the screen. Otherwise the axis with the smaller fraction is scaled down by the ratio of the two fractions, and the other axis takes the full percentage. The mask frame repeats the same logic with `maskRectSize`, reusing both values and the width and height variables.

The names are the problem. `w_h_img` reads as "width/height of the image", which would make `w_h_img / h_w_img` look like a squared aspect ratio and the comparison look nonsensical. The comments already explain the values as fractions of screen size per axis, so the code and its commentary disagree. I'm renaming them to `widthFraction` and `heightFraction`, which match the comment's wording.

I considered folding the two near-identical blocks into a helper, since the code clearly suggests it. I'm not doing that here. This change is meant to carry no behaviour change, and pulling the blocks out would touch the integer and float arithmetic order. That order matters: `widthPixels * size / 100` is integer-divided before being multiplied by the float ratio, and the cast to int happens last. A plain rename keeps the zero check, the strict `<` comparison (equal fractions take the else branch) and every expression's evaluation order exactly as they are. Every use in both the image block and the mask block has to change together, or the file won't compile. Other files are getting similar renames of unclear names in the same pass.

For verification, a test should pin the computed sizes before and after. With a 1080x1920 screen, a 540x1920 image and size 80, the box should come out 432 wide and 1536 high, as the comment states. It should also check the opposite orientation, where height is scaled, and a zero-width or zero-height bitmap hitting the percentage fallback. The mask frame should be checked the same way with `maskRectSize`.